Several leaderboard and match-creation fragments reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. This is unclear, and it probably keeps these screens from building or working reliably against the Fragment class they extend. The standings, all, center and following leaderboard screens and the create-match screen should get their host activity in the standard way. Layout managers, gesture detectors, bottom sheets, dialogs, view models and the delayed leaderboard subscription should all behave as before.

Right now ChallengesStandingsFragment gets its activity through getLifecycleActivity() in four places. It uses it to build the AndroidViewModelFactory from the activity's Application, to check in the delayed handler post that the activity is present and not finishing, to build the SSMLLinearLayoutManager in init, and to build the GestureDetectorCompat for taps on the floating row. The sibling leaderboard fragments and CreateMatchFragment_ follow the same pattern. It is unclear what getLifecycleActivity() refers to on these Fragment subclasses. It is not the usual accessor, so I'm replacing it with getActivity(), which the Fragment class itself provides and which FragmentActivity-based code expects. I could add a local wrapper that forwards to getActivity(). That would only keep the odd name alive, so calling getActivity() directly at each site is cleaner.

getActivity() can return null while the fragment is detached, so the null checks around it still matter. The postDelayed runnable already checks isAdded(), !isRemoving(), a non-null activity and !isFinishing() before calling subscribeToLeaderboardUpdates and logEvent, and I keep that condition with getActivity(). In CreateMatchFragment_, init_ runs from onCreate after attach, so the dereference there holds. I'm updating its comments so they name getActivity(). The instanceof FragmentActivity guard for the shared main view model stays as it is. The bottomSheetDialog.show calls use getActivity().getSupportFragmentManager(), which needs a FragmentActivity host.

Other files change alongside this one. Any remaining callers of getLifecycleActivity() still need a search across the project. A test should check that the standings fragment creates its view model and list without errors when attached. It should also check that the delayed subscription does not run once the fragment is removed or its activity is finishing.